Events whose detail element has more than one child are silently dropped on load. For example, an Event holding <Play><Pass/><Cross/></Play> never becomes a point event, even when its type was selected in the type-selection step. A single-branch event such as <Play><Pass/></Play> loads fine. I want events with several nested details to be matched against the selected event types and loaded like any other event. The missing events distort counts and maps. Loading also must not crash when an event has no usable time while a second-half start is set.

In both event-reading loops, the type key is built by taking the embedded element sequence from getEmbeddedElementSequence and joining every tag name with "---" in depth-first order. For <Play><Pass/></Play> that gives "Play---Pass", which matches. For <Play><Pass/><Cross/></Play> it gives "Play---Pass---Cross". That string is not a root-to-leaf path, so it probably never appears among the names collected in the first pass. findObjectInList then returns a negative index and the event is skipped with continue. The cause is that the key mixes sibling branches into one chain instead of following one path.

The fix is to list the root-to-leaf tag paths of the event with getChildrenTagNames, which is probably what the first pass uses to build eventTags, so the keys line up. I then take the first path, in list order, that is among the selected types. If there are no paths, or none is selected, the event is skipped as before. Picking the first selected path keeps one record per event and does not duplicate points. I leave the getEmbeddedElementSequence call and its null check in the second loop in place, since they still guard against events with no details. The second loop reads the same XML for a different stage, so it needs the identical change. Otherwise the two passes disagree on which events exist.

While there, I am tightening the second-half mirroring in the second loop. It calls t.compareTo(t2Half) whenever has1pos holds and t2Half is set, and t can apparently be null. The new guard checks t!=null before comparing, so such events are kept without rotation instead of throwing. A test should feed a single Event with <Play><Pass/><Cross/></Play> through getEvents. It should then assert that the resulting table is "Point events" with exactly one item, which pins down both that the event is no longer dropped and that it yields one point, not several.